The player's panel stack is typed as SubtitleChange, yet it also holds Audio, Profiles, Quality, Speed, Episodes and other panels that have nothing to do with subtitles. The helpers that open these panels live in PlayerControlKt under vague names such as appendToList. Readers are misled about what these values mean. The player UI should name the panel concept for what it is and keep its helpers in one place.

Right now ProfileTabAction takes a kind index and calls PlayerControlKt.appendToList on the expanded-state holder. Kind 0 pushes SubtitleChange.Audio, kind 1 pushes Profiles, and kind 2 pushes SubtitleStyle. The default branch repeats kind 2, so any other kind also opens SubtitleStyle. I'm keeping that mapping and that fallback exactly as they are. This is only a rename: the enum becomes PlayerPanel, and the push helper becomes PlayerUiKt.pushPanel. I could leave the enum alone and only move the helper, but the enum is the misleading part, so it is the thing to rename.

The rename spreads well beyond this file. ControlsAutoHide holds a pending panel field. SettingsTabSelect maps tab positions to panels. SettingsKindOrdinalMap sizes its switch table from values().length, so the constant set and its count have to stay the same. Other call sites move to PlayerUiKt at the same time, for example SeekBar, PlayerOverlay and seekBy, and their argument order still needs a careful check. A test should confirm that kinds 0, 1 and 2 push Audio, Profiles and SubtitleStyle, and that an out-of-range kind pushes SubtitleStyle.